After a group-buy payment succeeds, the result screen's share link is assembled on the client from a fixed "/share/group" path and the order number. The link should be whatever share URL the server returns with the order, so sharing points where the backend intends and keeps working if that path or its parameters change. The payment tests should check this.

Right now the group payment flow hands JiePanPayResultAty a "url" extra that the client builds by appending the order's order_sn to "/share/group?order_sn=". The test in PaymentsTest asserts exactly that string. The backend has to know the real share address, so hard-coding the path in the app couples us to one URL shape and ignores what the server says. The order map the test already reads carries a share_url field, so the result screen should get that value unchanged. I expect the production code that starts JiePanPayResultAty to change to read share_url from the order response, and I need to confirm how a missing or empty share_url is handled there, probably by passing it through as is instead of falling back to the old template.

In the test I assert that the intent's "url" extra equals order.get("share_url"), and I keep the check that clicking btButton finishes the activity. That ties the test to the server value and not to any client-side path. While I am in the file I tidy a few small things: the SPHelper import is unused, the PaySuccessAty failure check can pass next(...) straight into text(...) without a local, and the @SuppressWarnings("unchecked") on next looks unneeded, which the compiler will confirm.